Broadcast actions and intent extra keys for weather updates are written out as string literals in several places: in the update service, its doWork and doWorkManual helpers, the clock and forecast widget services, the preferences activity and the web-service client. Senders and receivers only work if the strings agree character for character, and a typo compiles without complaint and fails silently at runtime. I want every side to refer to one shared definition of these names, with the strings themselves unchanged, so a mismatch is caught at compile time and renaming a key stays safe.

In WeatherUpdateService, onStartCommand broadcasts "com.quavitia.weather.NO_NETWORK_CONNECTION" when offline. When Wi-Fi-only updating is set and the device is not on Wi-Fi, it broadcasts "com.quavitia.weather.NO_WIFI_NETWORK_CONNECTION". Otherwise it reads "CURRENT_WIDGET_ID", "IS_MANUAL_UPDATE" and "WIDGET_TYPE" from the extras. The static doWork and doWorkManual helpers write those same three keys as separate literals, and doWork leaves out the manual flag so that it reads as false. Other classes repeat the strings too. ClockWidgetUpdateService and ForecastWidgetUpdateService read "CURRENT_WIDGET_ID" and put "WEATHER_CONDITION". ForecastWidgetPreferencesActivity reads "CURRENT_WIDGET_ID", "WIDGET_TYPE" and "WEATHER_CONDITION", and WeatherServiceClient sends the XML data-received and error broadcasts. Nothing ties the copies together, so a typo in one place quietly breaks the link.

I'll make Constants in com.quavitia.forweather.main the single home for the action names and the extra keys. Every sender and receiver will reference it. A shared class fits better than keeping private constants in each service, because these keys cross class boundaries: the activity reads keys that the clock service writes, and WeatherServiceClient's error broadcast carries the widget id and type under the same keys. The string values have to stay exactly the same as today, including the misspelled XML_DATA_RECIEVING_ERROR. Receivers I haven't reviewed, and perhaps manifest filters, may still match on the literal text, so I need to look at those before assuming the values could ever change. Preference keys are a different thing. The activity's lookups for MANUAL_UPDATE, WIDGET_ICON_SET, CUSTOM_LOCATION, HIGH_PRECISION_LOCATION and WIFI_ONLY_UPDATE will go to WidgetSettings and MainSettings, which own those settings. Each of those values must still equal the key used in the preference XML. While I'm in there, the clock service's "android.intent.action.MAIN" becomes Intent.ACTION_MAIN.

I need to watch out for one thing: CURRENT_WIDGET_ID does not always hold the same type. The update services put and read an int[]. createClickIntent puts a single int, and the activity reads it with getInt. Sharing the name changes none of that, so every call site keeps its current put and get types. The comments in WeatherServiceClient that say the literals must match on both sides should be reworded to say the match now comes from the shared constants.

A test should check that doWork produces an intent with the widget ids and type under the expected key strings and no manual flag. It should also check that doWorkManual sets IS_MANUAL_UPDATE to true, and that the service reads the extras back correctly. A simple assertion that each constant equals its old literal would guard compatibility with any receiver that is still string-based.